When a guest checks out a cart with several dishes, logs in, and is sent back to pay, the cart reload loses which dishes they had ticked. The payment then covers the wrong dishes. After logging in, exactly the dishes ticked beforehand should still be ticked, each matched by dish.

When the handler gets message 1, it replaces mMedicinalDishShoppingCartInfo with the freshly loaded list. It then hands that list to the adapter and recomputes the total. During the reload that follows login with mPayAfterLoad set, the new row objects carry their own checked state. So whatever the user unticked while still a guest is lost, and the "结算(n)" count and the pay step reflect the reloaded defaults instead of the user's choice. The fix is to hold on to the previous list before overwriting it. Then, only on the pay-after-load path and when both lists are non-null, I copy isChecked onto each new row whose MedicinalDishID matches an old row.

I match by dish ID rather than by position because the rows are probably no longer the same objects or in the same order after the local cart merges into the server cart. A dish with no previous counterpart just keeps its loaded state. A nested loop is fine for cart-sized lists.

A test should add two dishes as a guest and untick one, checking that the label reads "结算(2)". It should then register, go through login, and confirm the pay screen shows "共2件". Finally, the unticked dish should stay in the server cart after paying, and the cart should show "结算(1)".